The view binding classes in the SDK, including ActivityInstallBinding, implement a vaguely named interface, a_2, and look up child views through b_2.a, with ids read from R.id_2. None of these names says what it does. They also keep the bindings apart from the standard AndroidX view binding contract that the rest of the Android toolchain and developers expect. The bindings should implement the standard ViewBinding interface, find children through the standard lookup, and use the ordinary R.id resource class. Each bind must keep its current lookup order and failure behaviour.

ActivityInstallBinding implements a_2, and its getRoot override returns the CoordinatorLayout root. bind(View) fetches activity_container, bar, fragment_container, main_layout and weldaria_footer_layout through b_2.a, reading each id from R.id_2. It tracks the current id in a local so the failure path can name the first required view that is missing. main_layout is optional: a null there does not end the checks, so id is never set to it. The root is cast straight to CoordinatorLayout and passed as both rootView and activityLayout. The footer is bound through LayoutWeldariaFooterBinding.bind.

The names a_2, b_2 and R.id_2 are unclear. They stand where the AndroidX ViewBinding interface, ViewBindings.findChildViewById and R.id belong. I switch this class to those standard names and leave the control flow as it is. I keep the same check order, the same treatment of main_layout as optional, the same reuse of the root as activityLayout, and the same unchecked root cast. Rewriting bind in a different style, for example with early returns, would risk changing which id ends up in the exception message, so I don't.

The sibling bindings get the same treatment: ActivityTransactionReceiptBinding, FragmentInstallPermissionBinding, FragmentInstallBinding and probably others. The build needs the androidx viewbinding dependency, and the R.id entries must exist under the standard names. The remaining users of a_2 and b_2 still need a look. A test should inflate activity_install and check that every field is bound. It should check that main_layout may be null without failing. It should drop each required child in turn and assert that the exception names that child. It should also assert that a root other than a CoordinatorLayout still throws ClassCastException.